The select-all toggle in the photo screen is wired to the binding view `ivSelectAll`, but the shared select-all icon in the layouts is now exposed as `imgSelect` (the video screen moves to the same name). The photo click handler should update that icon again, so the check and uncheck state shows correctly and the code compiles against the current binding.

In `SwitchClickListener`, the select-all branch reads `selectedPhotos` and compares `size` with `photoGalleryAdapter2.countUnselected()`. If they match and the selection is not empty, it sets `ic_my_studio_manage_uncheck`. Otherwise it sets `ic_my_studio_manage_check`, which also covers an empty selection. It does this through `PhotoFragmentBinding.ivSelectAll`. The video dispatcher is moving from `imgSelectAll` to `imgSelect` for the same icon, so the photo layout probably now names it `imgSelect` too. If so, `ivSelectAll` no longer exists on the generated binding. I only need to point both branches at `imgSelect`. The condition and the drawables stay as they are, because the bug is the view reference, not the icon logic.

I still need to confirm that the photo fragment's XML really declares `imgSelect` and that no other code reads `ivSelectAll`. A test should check two cases: with an empty selection the icon becomes the check drawable, and when the selection size equals the adapter's `countUnselected()` and is not empty it becomes the uncheck drawable.